In ConfigStore, the callback parameter of updateXmlValue is named `function`, which says nothing about its role. The long-reading getter also stores the parsed value in a throwaway local before returning it. Tidy both so the class is easier to read, with no change in behaviour.

updateXmlValue takes a ValueResolver, but the parameter is called `function`. That generic name hides what the argument does: it resolves the new value for the key, and it is only passed on to XmlConfigStore.updateValue. Renaming it to `resolver` matches the type and reads clearly at the call site. Because Java parameter names are not part of the method signature, callers are unaffected and nothing else has to change.

In the method that reads a long, the non-empty branch parses the string into a local `data` and then returns it. Returning Long.valueOf(s).longValue() directly is equivalent. An empty value still falls back to defaultValue, and a non-numeric string still throws exactly as before. I am leaving that parsing behaviour alone on purpose. Since both edits are purely cosmetic, existing tests should pass as they are. A test could confirm the empty-string default and a normal parsed long.